The rebalancing versions panel declares its portfolio combo builder as JMoFilterableComboBuilder<ManagedObject>. The combo and listener types are being used without type arguments across the UI, so this declaration probably no longer compiles. The panel should build again and keep its current portfolio combo behaviour.

Right now the panel builds the portfolio selector like this. It creates ptfComboBuilder as a JMoFilterableComboBuilder<ManagedObject> from initWith(PORTFOLIO_ID), names it through MoGuiUtils.getFieldFullName, and hands it to editorFactory.getFilterableComboBox, which returns a plain JComponent. Other panels are dropping type arguments at the same time: JMoComboBox<ManagedObject>, JMoFilterableCombo<ManagedObject> and <?>, MoSingleSelectionListener<FundInFundDynamicSettingsType>, and SelectionChange<CalendarType>. That strongly suggests these widget types are meant to be used without type parameters, so keeping <ManagedObject> here is out of step and probably a compile error.

I'll declare the builder without the type argument and leave the builder chain unchanged. Because getFilterableComboBox already returns JComponent, no cast or later use of portfolioCombo has to change. I still need to check the rest of this file for other parameterised combo or listener declarations. A test should confirm two things: the panel compiles, and the portfolio combo keeps the same field name and selection behaviour.